When the find-friends/share screen opened from a chat is recreated, for example after a configuration change or process restore, it loses track of which chat it belongs to. Sharing the invite link should still produce that chat's URL after recreation, just as it does on first launch.

Right now onCreate calls super.onCreate first and only afterwards reads the two required extras, the Source and the ChatChannel, into `source` and `chatChannel`. On a fresh start that order works, because the fragment is added later in onCreate. After recreation, though, the fragment manager restores the fragment during super.onCreate, and onAttachFragment runs before those fields are set. The restored fragment therefore never gets the chat channel, and the share link no longer points at the chat. The fix is to read both extras before calling super.onCreate, so they are ready when a restored fragment attaches. The existing casts stay, so a missing or wrong-typed extra still throws during onCreate, and the comment should explain why the order matters.

I still need to check what onAttachFragment does with these fields. A test should open this screen from a real chat share action, recreate it, tap btShareLink, and assert that the shared text is the chat's URL.